Binding a view fails with "The tag for this layout is invalid" whenever its tag isn't exactly "layout/activity_image_0" or "layout/activity_start_page_0", even when the tag names the right layout. Any tag that resolves to the requested layout should be accepted, so valid views bind instead of throwing.

Right now the mapper compares the view's tag against one hard-coded string per layout index. The first branch matches "layout/activity_image_0" for index 1, and the second matches "layout/activity_start_page_0" for index 2. Any other tag text falls through to the IllegalArgumentException, even if it refers to the same layout. This string matching is the cause. It ties validation to one exact tag form instead of asking which layout the tag actually resolves to.

I'd rather validate by resolving the tag. If the tag is a String and getLayoutId(tag) equals the requested layoutId, it is valid. Otherwise I throw the same exception with the same message as before, and a non-String tag is rejected by the same check. I need to confirm that getLayoutId already exists in this mapper and maps tags to ids consistently with how index is derived from layoutId. Once the tag is valid, index alone picks the binding class: 1 gives ActivityImageBinding, and anything else gives ActivityStartPageBinding. That is only correct if index can only be 1 or 2 here, which I still need to check. Tests should cover four cases: the two canonical tags still bind, a tag for the wrong layout still throws, a non-String tag throws, and a differently spelled tag that resolves to the right layout now binds.